The talk button's visibility check in TalkButtonBinder calls the capability accessors by the unreadable names aJ() and z(). Nobody can tell which value decides whether the button appears. The check should read as "device and camera support talk" and behave exactly as it does today.

Today the button is visible when the camera is local. If it is not local, the answer depends on isCloudAllowed(). When cloud is allowed, the device's aJ() must be 1 or 3 and the camera's z() must be 1. When it is not allowed, only the device's aJ() being 1 or 3 counts. The comment already says these are capability values. The same accessors are being given readable names across the codebase, for example getChannelNo, getDeviceSerial and isOnline in the other callers. So I switch to the supportTalk properties on DeviceInfoEx and CameraInfoEx and leave the conditions alone.

The rename has to map onto the same fields. I still need to confirm that supportTalk on each class returns what aJ() and z() returned, and that no other caller of aJ() or z() is left behind. A test should cover the device values 1, 3 and others, the camera value 1 and not 1, both states of isCloudAllowed, the local camera, and a null camera, and show the visibility result is unchanged.